When a user confirms a coupon and the server refuses the use request (for example it answers 404), the coupon must not be shown as used. It has to stay available, with the use controls still visible. No test covers this failure path today. Only the successful path is checked, where the use container disappears after the request. Without a test, a regression could show coupons as consumed that the server never accepted, and users would lose them. I want a test that pins this behaviour down.

The existing coupon test starts a fake server from the coupon fixture data. It opens the main screen, taps a coupon, launches the detail activity and confirms use. Then it asserts that exactly one GET to /api/action/use was received, with id 31, and that use_container is GONE. That covers success only. The failure case, where the server does not honour the use call, has no test. I can't tell from this test alone whether the detail screen hides use_container before or after checking the response, so a test should decide that.

To make the server refuse, I copy the fixture directory into a temp directory with Files.createTempDirectory and copyRecursively. Then I delete sample/api/action/use.json and restart the server on the copy with AppHost.startServer. The server then probably answers the use request with 404. This leaves the shared fixtures untouched for the other tests. It is better than adding a separate fixture set just for the error case. I stop the original server first and reassign the server field, so teardown probably stops the new one. That still needs a check.

The test follows the same flow as the success case. It taps "Free dessert with lunch", waits for the NoNavigationBarActivity intent, launches it and waits for the "Use this coupon?" title. Then it clicks use_button and confirmation_use. After the request arrives, I run a fixed number of extra frames with short sleeps, so any late UI update has time to happen. Then I assert that exactly one use request was made and that use_container is still VISIBLE. If the test fails, the app code needs fixing to keep the coupon unused on error.